The offered-unit input watcher has fallen out of step with the model package and no longer builds. It reads the control type from ControlDetails under a property name the class probably no longer exposes. It also imports the observation subcategory lookup model in a way that duplicates the name the package now provides for it. The watcher should build again and keep recording each typed value as before: the subcategory, the "value unit" text, the raw text, the control type and the definition ID. The unit input watcher has the same problem and needs the same fix.

OfferedUnitInputWatcher reacts to text typed into a unit field. In each of its branches, whether it works from unitControl or from control, it builds a ControlDetailsRequest. The request holds the subcategory's SubCategoryTransactionalID and subCategoryName, the display string "$text $unit", the control type and subCategoryDefination_TransactionalID read from the ControlDetails element, and the raw text. There are eight such call sites, built in pairs, and every one reads the control type as FK_LU_ControlType. The file also pulls in the dropdown lookup model with an import that renames ObservationsSubCatagoryModel to ObservationsSubCategoryModel.

The build fails for two reasons. First, the control type property on ControlDetails is probably reachable only as fK_LU_ControlType now, so every FK_LU_ControlType reference fails to resolve. Second, app.model now defines ObservationsSubCategoryModel itself as a typealias for ObservationsSubCatagoryModel. The renaming import brings in a name that the package already supplies. That is at best redundant, and it may clash with the package-level alias. Importing app.model.ObservationsSubCategoryModel directly gives the same type under the same name, so nothing else in the file has to change.

I could instead rename the property on ControlDetails back to FK_LU_ControlType, or add a second accessor under the old name. Either way the model would have two spellings of one field, and any other code that already uses fK_LU_ControlType would have to be checked. I prefer to have the watchers follow the model. For the import, I could keep the renaming form, as CategoryAdapter2 still does. But the typealias file exists so that callers can use the corrected name directly, so I use it here.

The edit to the call sites is the same each time: only the property name changes. The cast to ControlDetails, the not-null assertions, the argument order, and the "$text $unit" and text.toString() values all stay as they are. How a request is put together, and what happens when the control type is null, stays exactly as it is today; this fix does not try to change any of that. I need to keep all four pairs consistent, because missing one would leave the file broken.

UnitInputWatcher has the same renaming import and the same FK_LU_ControlType reads in its p0-based branches, so it gets the same treatment. Beyond that, I still need to search the project for any other FK_LU_ControlType reads and any other renaming imports of ObservationsSubCatagoryModel, and decide for each one. CategoryAdapter2 keeps its own import aliases for now, and those should still compile against the new typealias file, but that needs a look once everything builds.

The first check is that both watchers compile. Beyond that, a test should type a value into a unit field backed by a ControlDetails with a known control type and definition ID. It should then confirm that the recorded ControlDetailsRequest carries that exact control type, the definition ID, the "value unit" string and the raw text. It should cover both the unitControl path and the control path, so that every renamed read is exercised.